Two static fields on StartupActivity have names that don't match what they hold. `launchCount` doesn't count launches. It stores the index of the file-type tab last chosen, and the all-files screen opens on that page. `lastTrialDays` has nothing to do with days. It stores the filesystem path of a file shared into the app. Anyone reading the tab listener, the dashboard or the shared-file handler is misled about what these values mean. Both fields should be renamed to describe their contents, with no change in behaviour.

Today the tab listener's `onTabSelected` handles positions 0 through 5. For positions 1 to 5 it writes the position into `StartupActivity.launchCount` and the fragment's `sortMode`. It then applies the tab's hex colour and title, colours the status bar, and shows or hides `listExtraView` based on that tab's file list. Position 0 sets `sortMode` before `launchCount`, and both end at 0. Elsewhere, `DashboardFragment.openTabs` writes the same field before navigating, and `BaseAllFilesFragment` passes it to `viewPager.setCurrentItem` to choose the start page. So the value is plainly "which tab is selected", yet the name suggests a counter that grows on each start.

The second field has the same kind of problem. `LauncherActivity` fills `lastTrialDays` with the result of `FileHelper().getFilePathFromUri`. `SharedFileCoroutine` then builds a `File` from it and checks whether it exists. It is a path, and a name about trial days makes the shared-file flow hard to follow. I'm renaming it to `sharedFilePath` and `launchCount` to `selectedTab`. Neither new name changes any value, type or default; both stay an empty string and 0.

I'm keeping this a pure rename rather than moving the tab index into the fragment or a shared view model. That is deliberately narrower. The field is static on purpose: the comment in the listener notes that every reader of it sees the last selected tab. The dashboard writes it from a different fragment before `BaseAllFilesFragment` is even created. Relocating it would change lifetime and ordering, which is a separate decision. Just adding a comment next to the old name would leave every call site misleading.

Both fields are `@JvmField` in the companion object, so Java code such as this listener and the Robolectric tests reads the field directly. There is no getter to keep as a compatibility shim. Every Java and Kotlin reference has to change together or the build breaks. That means the assignments in all six branches of the listener and the Kotlin readers and writers. The listener's comments also name the field in several places: the method doc, the static-field note, the null-activity note, the xls-branch note and the ordering note. Those need the new name so they stay accurate. I'll search the whole project for any remaining reference to either old name, since other files probably touch them too.

Edge cases behave as before because only names change. A position outside 0 to 5 still falls to the final else and returns without touching state. In the position-5 branch the field is still set before the null-activity check throws, so a missing activity leaves the tab index updated with no colour or `sortMode` change. `ViewPager2` still clamps an out-of-range start value. I'm not altering any of that here.

For tests, `FilesTabsTest` resets the field to 0 in setup. It then asserts that selecting tab 3 shows the "PPT" title and leaves the field at 3. `FilesDashTest` asserts that clicking the ppt card lands on `baseAllFilesFragment` with the field at 3. Both need to refer to `selectedTab` and should keep passing unchanged in meaning. Together they pin down that the listener and the dashboard still write the index and the pager still reads it. For the shared-file path, the existing flow from `LauncherActivity` into `SharedFileCoroutine` should still open the file or fall back to the dashboard exactly as it does now.